On the add-member registration form, mentor name, mentor Amway ID and mentor mobile typed as the last edits are not sent with the member. The values only reach the data when another field changes afterwards. Whatever the user last typed in the mentor fields should be submitted.

Right now addTextChangedListener attaches a TextWatcher, which calls checkInputData, to only seven EditTexts: the ID, SKU, invoice, mobile and InBody WATCH serial fields among them. The three mentor fields, etMentorName, etMentorAmwayID and etMentorMobile, have no watcher. So their text is copied into the member VO only as a side effect when one of the seven fires. A user who fills the mentor fields last and presses add member sends stale or empty mentor data.

The simplest fix is to put the three mentor EditTexts in the same list so they share the existing watcher. It inherits the guard that ignores edits while a bind fills the fields, and it is still added only once per holder. A separate watcher for the mentor fields would only duplicate that logic. I also update the doc comment, which currently describes the gap. Probably checkInputData already reads the mentor fields, since they reach the VO when another trigger fires, but I still need to confirm it. A test should fill the required fields, type the mentor values last, submit, and assert that MentorName, MentorABO and MentorMobile arrive in the VO.